AgentResultProxy carries some avoidable lint noise. Its view lookups in initView cast the result of findViewById to TextView even though the call can infer the type. In copy, a local ClipData variable has an "m" prefix, which in this class marks member fields. The code should be tidied so it reads cleanly, with no change in behaviour.

In initView, each of mTvTipTitle, mTvTipContent, mBtnCopyAddr and mBtnReply is assigned from findViewById with an explicit (TextView) cast. If the findViewById that this proxy calls is generic, as the platform one has been for a while, the casts are redundant and the IDE flags them. I still need to check that RxViewProxy's findViewById really returns a generic type, either its own method or one delegating to the framework. If it returns View, removing the casts will not compile. Copy names a local mClipData, which breaks the convention that "m" marks member fields. I will rename it to clipData.

Neither edit should change runtime behaviour. The same views are looked up and assigned, the click listener on mBtnReply is set up the same way, and the clipboard still receives the same plain-text clip before the toast. There is no new logic to test, so success is a clean compile and the existing screen still showing the tips and copying the address as before.